In the DDV darts tab, the locked state of the screen is lost when the app saves and restores its state, for example after leaving and coming back. The user then sees the wrong buttons or the end-of-game check running again. The lock should persist across restores so the screen comes back the way it was left. A cursor that is only closed on one branch should also be fixed.

The fragment saves its game state to SharedPreferences (arrows, numberGame and so on) and reads it back, then calls buttonOn() and always runs checkForEndGame(). The `lock` field is never saved, so on restore it falls back to whatever the field's default is, probably 0. A screen that was locked comes back as if it were unlocked, and the end-game logic runs again when it should not. I will save `lock` under its own key next to the other values. On restore I will read it with a default of 0, which is the right default for older saved data that has no lock key. If `lock` is 1, I will call buttonOkRename() to rebuild the locked UI instead of checkForEndGame(). I still need to check that buttonOkRename() does nothing with side effects beyond setting the UI.

While in this code I also see that the database cursor is closed only in the else branch, so it leaks whenever a row is read. I will close it unconditionally after the if.

A test should cover two cases. Save with `lock` set to 1 and restore: buttonOkRename() runs and checkForEndGame() does not. Restore with no stored lock value: the normal path runs.